DeviceInfo has accumulated small readability problems. It uses raw Iterator types with casts to Integer when summing CPU time fields. It has a verbose lambda where a plain method reference would do. It names a local variable with an "m" prefix, which makes it look like a member field. In one place it passes the string "activity" to getSystemService instead of the named framework constant. None of this changes behaviour today, but it invites unchecked-type warnings and misreading. The code should read cleanly and idiomatically while behaving exactly as it does now.

The CPU directory listing passes a lambda to listFiles. The lambda's block body only returns DeviceInfo.isCpuDir(file). Since isCpuDir already takes a File and returns a boolean, a method reference says the same thing more directly. The comment explaining that only "cpu" followed by digits counts still applies and stays above the call.

In the CPU usage calculation, firstIterator and secondIterator are declared as raw Iterator. Each call to next() is then cast to Integer and unboxed into an int index, which is used to pick an entry from the split /proc stat line. With the type parameter Iterator<Integer>, the cast goes away, auto-unboxing handles the conversion, and the unchecked warning disappears. This assumes valueIndices yields Integers, which the existing casts already require. I still need to confirm its declared element type is Integer so the generic version compiles. I'm keeping the explicit while loops rather than rewriting them as for-each. The goal is a minimal, behaviour-neutral cleanup, not restructuring the arithmetic. A null from next() would throw on unboxing either way, so nothing changes there.

The process-name lookup declares a local mActivityManager. The "m" prefix conventionally marks a member field, so I'm renaming it to activityManager. That matches the name getActivityManagerMemoryInfo already uses. getActivityManagerMemoryInfo itself calls getSystemService("activity") and carries a comment saying this equals Context.ACTIVITY_SERVICE. Using the constant directly makes the comment redundant, so it goes, and both call sites now look the same.

No other code depends on any of this: the lambda, the iterator locals and the renamed variable are all local. Behaviour is unchanged, so no new test is strictly required. If tests exist, they should keep pinning down that only cpuN directories are counted, not cpufreq and similar siblings. They should also confirm that CPU usage computed from two stat samples is unchanged, and that the memory info lookup still returns null when getSystemService returns null.